The view-binding classes look up each child view through `AppGlobals.k(id, rootView)`. The name says nothing about what the helper does, so every `bind` method is hard to read and review. We want the lookup to read plainly as "find child view by id" throughout the bindings.

Most generated-style `bind` methods walk a fixed list of IDs inside a `missingId` block. It calls `AppGlobals.k(id, rootView)` and casts the result to the declared type. It breaks out when the result is null, so the error can report which ID was missing. The helper's one-letter name hides its purpose. Here in `PopOrderListStateTagBinding`, the lookups for `rv_options_blank` and `rv_options_recycler_view` read like an opaque call, and the same pattern repeats across many binding classes. I'll rename the helper to `findChildViewById` and keep the same argument order (id first, root second), so call sites need only the name changed.

I'm renaming rather than adding a wrapper, because keeping both names would leave `k` callers behind. I still need to look at `AppGlobals` itself, and at every other caller beyond the bindings. Behaviour must stay identical. The null checks, the cast-by-type semantics and the check order all stay as they are. A test should bind a layout that is missing one ID and assert the same missing-view error as before.